In the practice log screen, the duration picker takes two chosen-listener callbacks, and the second one is named only by a numeric suffix. Nothing says that it is the callback used when TalkBack is active, so readers have to trace through `showDurationPicker` to learn this. The second listener should have a name that states its role. Behaviour must not change.

Right now the duration click handler builds two `DurationPickerDialog.OnDurationChosenListener` instances, `chosen_listener` and `chosen_listener2`, and passes both to `showDurationPicker`. Inside that method, when `CommonUtils.isTalkbackActive` returns true, a `DurationPickerDialog` is initialized with the second listener. So the "2" actually means "the listener for the accessible picker path," but the name doesn't say that. Someone maintaining this could easily assume the two listeners are interchangeable, or mix them up when editing. I'll rename the second one to `talkback_chosen_listener`, both at the local variable and the method parameter, plus its use in `picker.initialize`.

I'm doing a rename rather than merging the two listeners or restructuring the method. That keeps this a pure readability change with no risk to the TalkBack focus handling that follows in that branch. The first listener keeps its name, since it serves the non-TalkBack path. The parameter is declared in this class, so the rename stays local. I should still check with a search that no other caller refers to the old name. No new test is needed beyond confirming the build compiles. An existing check, if there is one, should still show that with TalkBack on, choosing a duration sets `durationInMinutes` as before.